The reception activity injector implements our own context-injection interface, so it cannot be registered through the standard androidx context-available hook that activities already offer. Other activity injectors are moving to that hook, and this one should too, so member injection runs once when the activity's context becomes available. The reception camera screen is also getting a new base activity, and the injector's camera branch must accept that base.

Today ActivityInjector implements app.inject.ContextInjector and does its work in inject(Context). It switches on caseIndex, casts the target to a fixed activity type, checks and sets that activity's injected flag, then pulls the generated component and assigns fields. Because the interface is ours, nothing in androidx calls it. Implementing androidx.activity.contextaware.OnContextAvailableListener and renaming the method to onContextAvailable lets an activity pass the injector straight to addOnContextAvailableListener. The switch body, the once-only flag guard and the default branch stay as they are. The sibling injectors are making the same move, so the pattern stays consistent. Adding an adapter around the old interface would also work, but it is an extra layer with no purpose once every injector uses the standard listener.

Case 20 casts to BaseTakePhotoActivity. The camera screen now gets a new base class that registers an ActivityInjector from its constructor and owns the injected flag and provide(), so the cast must name that base instead. That base passes a fixed case index to the injector. I still need to check that the index it uses selects the branch that casts to it, or the cast will throw ClassCastException. I also need to find and update any remaining callers of inject(), and any imports of ContextInjector. A test should register the listener on the camera activity and confirm that the first context-available callback sets injected, and that a second callback leaves the fields as they are.